The request action class talks to its event bus through single-letter calls such as `b().a()`, `a`, `b` and `d`. These are unclear and probably do not match the EventBus library the project compiles against. Subscribers need to be registered and unregistered, and response messages delivered, through the library's real API, so the code builds and is readable.

Today `VolleyAction` lazily creates a shared static `eventBus` inside a `synchronized (VolleyAction.class)` block, both when a subscriber registers and in the constructor. It then calls `a` to register, `b` to unregister (guarded by non-null checks) and `d` in `dispatchMessage` to send a `VolleyEActionMessage`. These names do not say what they do and probably do not resolve against the EventBus dependency. So I am mapping them onto the library's builder-based construction, `register`, `unregister` and a post call, and leaving the locking and null guards as they are.

The main choice is which post to use for `d`. I am going with `postSticky` rather than plain `post`, so that a subscriber that registers after the response has already been dispatched probably still receives the latest message. The cost is that the bus keeps the last message of each type until it is removed, and a subscriber registering later will see an old result. Other files probably make the same single-letter calls and need a look. A test should check three things: a registered subscriber receives a dispatched message, an unregistered one does not, and a subscriber registering after dispatch still gets the sticky message.